The virtual keyboard code in the game-stream module talks to the event bus through a copy bundled in our base utilities, under com.lornelia.base.util.eventbus. Its entry points have unclear one-letter names (a(), d(), c()), so it is hard to tell at a glance which call registers, posts or unregisters. The keyboard fragments, presenters and views should use the standard published greenrobot EventBus library and its documented API. That makes the code readable and keeps it in line with the upstream library. Event delivery between these components must behave exactly as it does now.

Right now each keyboard class imports EventBus, and the subscribing ones also Subscribe and ThreadMode, from com.lornelia.base.util.eventbus.org.greenrobot and gets the bus through EventBus.a(). In VirtualKeyboardMainFragment, d() posts the events: a KeyboardType("softKeyboard") before the fragment exits, KeyboardType("gameKeyboard") when the guide dialog is clicked, and the changed KeyboardConfigNew after a like or unlike so other lists can refresh their copy. Elsewhere a() registers in onCreate or onAttachedToWindow, and c() unregisters in onDestroy or onDetachedFromWindow. The code works, but the names are unclear, and every reader has to infer the meaning from where each call sits.

I'll switch each class to org.greenrobot.eventbus and map the calls one to one: getDefault() for a(), post() for d(), register() for a(this), and unregister() for c(this). A compatibility wrapper that keeps the short names would only carry the problem forward. The key constraint is that posters and subscribers must all sit on the same bus. If the fragment posts on the library's default instance while a presenter is still registered on the bundled one, events will quietly stop arriving. So the change has to cover every poster and subscriber of these event types at once. The other keyboard files (LineView, ConfigListFragment, BaseCustomGameboard, CustomKeyView and the presenters) change alongside this one for that reason.

Things I still need to check: that the module's build declares the library dependency, and that the @Subscribe methods in the presenters and CustomKeyView are public with exactly one parameter. The library throws on register() for classes without valid subscriber methods. The ThreadMode values used in the annotations also need to exist in the library. A test should confirm that posting KeyboardType or a KeyboardConfigNew reaches a registered presenter. It should also confirm that after unregister nothing is delivered, and that register and unregister stay paired across attach/detach and create/destroy.